On the A.A.3 generate screen, when the server refuses the voter list (for example an HTTP 500), the spinner keeps turning and nothing tells the user the list failed. A transport failure with no message shows the word "null". Both cases should hide the spinner and give a readable message.

In DataLoadCallback, onFailure already hides generate_aa3_progressBar but shows t.localizedMessage.toString(), which prints "null" when the throwable has no message. I'll fall back to t.toString() so the user at least sees the exception type. onResponse only acts inside its success branch, which probably checks response.isSuccessful or the body. There, it fills the list and writes the s_garbelia == 1 count into generate_aa3_result. Any other answer falls through silently, so the progress bar stays visible. I'll add an else branch that mirrors onFailure: hide the progress bar with the same nullable findViewById, and show "Gagal menampilkan data DPT" through activity.alertHelper. A fixed text is better than parsing the error body, which may be empty or not JSON.

The same null-message and error-body problems appear in other callbacks, such as ProfileFragment, VerificationDetail and AddDptCallback, so they get matching fixes. A test should answer the A.A.3 list request with a 500 and an empty body. It should then expect a dialog with that exact text and the progress bar set to GONE.